The survey badge on the main toolbar belongs to the survey that covers all guidelines, but today any survey status lights it up or clears it. When a survey notification arrives for a single guideline, such as lung carcinoma, the toolbar badge turns on as if the all-guidelines survey were new. That misleads users about which survey is waiting. The toolbar badge should follow only the all-guidelines survey; a guideline's own survey should be marked on that guideline's row. Tapping a notification for the global survey should still open the news feed once and leave the toolbar badge lit.

In MainActivity's render, the SHOW_SURVEY_BADGE_STATE branch sets vSurveyBadge visible or hidden straight from state.surveyStatus.isVisible. It never checks which survey the status is for. SurveyStatus carries a guidelineId, and statuses for individual guidelines arrive through the same state. So a push tied to "lungenkarzinom" switches the toolbar badge exactly as a global one would. The existing test even relies on this: it taps a lung-carcinoma survey push and waits for the toolbar badge to appear.

I want the branch to act only when the status's guidelineId equals GLOBAL_SURVEY_ID and to ignore every other status. Filtering earlier, in the presenter, would also work, but those per-guideline statuses are probably still needed to mark guideline rows. The toolbar is the activity's concern, so I'll filter where the toolbar is drawn and let the state keep flowing. I'll add a short comment saying the toolbar's survey is the global one. The surveyStatus!! assertion stays as it is. A non-global status now simply leaves the badge's current visibility alone, so it neither sets nor clears it. Whether each guideline row actually shows its own badge still needs a look in the list code.

The tests have to use the same identifier. The render test passes "All" as the id to DrawSurveyAction and SurveyStatus. I'll switch those to GLOBAL_SURVEY_ID so they stay correct if the value changes and fail loudly if the two drift apart. The notification test changes meaning. It becomes a global-survey push, built with GLOBAL_SURVEY_ID and no guideline title. It first waits for the NewsFeedFragment and checks that KEY_NOTIFICATION_PUSH_MODEL has been removed from the intent, so the feed opens only once. The news feed hides the survey icon, so the test then clicks tvBack. Finally it waits until the GuidelineListFragment is shown with vSurveyBadge visible. The badge state has to survive the detour through the feed.

It would also be worth pinning down the negative case: a status for a single guideline should leave the toolbar badge untouched. That is the actual bug, and the updated tests only cover it indirectly.